The task-sheet test in ChatCardContentTest drives a full AlertDialog. It then waits on ShadowDialog for a separate window to appear and reads semantics from that window's decor view. Its job is to check that confirming passes the typed note to the result callback and that a Cancel button is present. Depending on Robolectric's dialog window and a bounded frame loop makes it fragile and ties it to Material3 internals. The dialog window itself is already exercised by CalendarPartsRenderTest. The test should check only the confirm and cancel button content, rendered inline, and still verify that "Ok" delivers the note and "Cancel" is shown.

Today the body calls LayoutModifiers.alertDialog with a ConfirmActionLambda, a TaskSheetBodyLambda for cancel, a title lambda, a shape and colours. The test calls show(body) and then idles the main looper in 16 ms steps for up to 100 frames until ShadowDialog.getLatestDialog() is non-null. It finds the RootForTest in the dialog's decor view and collects semantics text. So the test depends on the dialog window being created from a composition effect within that frame budget. It also asserts the "Complete task" title, which belongs to the dialog frame and is not part of the task sheet's own buttons.

I want to test only what showTaskSheet hands to AlertDialog: the confirm and cancel slots. I construct ConfirmActionLambda(14, onResult, noteState) and TaskSheetBodyLambda(7, dismiss) once and invoke both with the composer and 0 inside the body lambda, so they render directly in the activity. The semantics root then comes from show(body).findViewById(android.R.id.content), using the existing find helper, and the looper loop and ShadowDialog usage go away. A short comment points to CalendarPartsRenderTest for the windowed dialogs, so coverage of the dialog frame is not silently lost. Keeping the dialog call with a longer wait would only hide the flakiness.

Without the dialog frame there is no title, so the title lambda and the "Complete task" assertion are removed. The remaining checks are that "Cancel" appears in the collected text and that clicking "Ok" passes exactly ["Sprayed at dawn"] to results. The dismiss action stays as a no-op BackAction. Rendering the two buttons one after the other in the content view should still give separate clickable nodes, since clickOf looks up "Ok" by text. Nothing else in the file needs to change.